When an info booster is switched on during a level, the board looks no different, and nothing on screen says which booster is active. On the level screen, an active booster should dim the board under an overlay that names it. Turning the booster off or swapping it should remove the overlay so no stale dimming is left behind.

Today setBoosterActive only stores the booster as the grid's activeInfoBooster, or clears it, and then calls updateSolver. The view is never told, so the player gets no visual cue. I'll give the GameScreen a boardOverlay: a PlayfieldScreen sized to the board's width and height, fed the screen's boardInput and the InfoBooster so it can name it. I attach it with h0 and then call layoutScreen. Any existing overlay is torn down first with N() and nulled. That covers deactivation, a second activation, and switching straight from one booster to another, so overlays never stack. I skip all of this when view is null, so controller-only use keeps working. The cast of view to GameScreen assumes every view is a level screen. That probably needs a check.

GameScreen has to gain the boardOverlay and boardInput fields. Because the overlay takes board input, playLevel should probably enable board interaction only after the pre-level boosters are applied, or when a booster intro's dialog is confirmed. That is why its startup changes alongside this. Tests should pin down three things: activating adds exactly one overlay; deactivating removes it; and re-activating replaces rather than duplicates it.